ScanReceiver's scan-broadcast branch copies legacyController.pictureService into a throwaway AnalyticsTracker local just to call logEvent once. The app.analytics2 import exists only for that. This is clutter in a receiver that is already hard to read. Tidy it up without changing which events are logged or how.

When a scan broadcast arrives, the receiver logs two things. First it logs the barcode under the VIN key through legacyController.callback. Then it assigns legacyController.pictureService to a local typed as AnalyticsTracker and calls logEvent on it with the SCANNER category name, the SCANNED event name and the symbology. That local serves no purpose. It is never reused, and it is the only reason the app.analytics2.AnalyticsTracker import is there. I will call logEvent directly on legacyController.pictureService and drop the import. The sibling branches already reach pictureService inline (the manual-entry branch calls logActionEvent on it directly), so this matches the style around it. I am making the same single-use-local cleanup in the adapters, callbacks and tasks that change alongside this.

The one thing to check is that the call resolves to the same method once the widening to AnalyticsTracker is gone. If pictureService's declared type overloads logEvent with three String parameters, the direct call could bind differently, so I need to confirm that in its declaration. The order of the two log calls stays as it is. A test should send the scan broadcast and assert that both events fire, in order, with the same arguments as before.